When the equalizer screen is opened on top of the song list and saves a new curve, tapping a song after returning still plays it with the old levels. Those levels were loaded only when the list was first created. Songs should always play with the most recently saved equalizer settings, including changes made while the list was in the background.

Right now MusicActivity reads the "equalizer" JSON from the "Pref" preferences in onCreate and builds levelModel there, replacing the default LevelModel when a saved entry exists. An activity that stays alive beneath the equalizer screen never reads the preferences again. Its levelModel keeps the curve that was saved before it opened, and that stale curve is what a tapped song is played with. The fix is to keep obtaining sharedPre and gson in onCreate and move the levelModel loading into onResume. Resume runs on first start and again on every return from another screen, so levels saved in the meantime get picked up. I prefer this to having the equalizer screen signal back, because the base class then handles it for every screen. I need to check that no subclass reads levelModel before its first resume.

For the test, the list is opened with one curve (150, -100, 0, 200, -300). The second screen is imitated by saving a different curve (300, 0, 0, 0, -200), and the list is cycled through pause, stop, restart and resume. The tapped row should then play with the newer levels.